The web game player hands its callbacks and its game window to helper classes named EClosure1, EClosure4, EClosure8 and EClosure21. The names say nothing about what each class does, so anyone reading WebGamePlayer has to open each file to learn whether it is the exit dialog result, the subscribe menu button, the game window or the user card task. These classes should have names that describe their job. Behaviour must stay exactly as it is today: the same dialogs, buttons, window and task.

Today WebGamePlayer builds four helper objects with numbered names. onGameStartHook passes an EClosure1 to GameExitShortcutHelper.showGameExitDialogWithCloseIcon as the exit dialog result. The subscribe/unsubscribe ButtonItem gets an EClosure4 as its click target. getGameViewProvider wraps an EClosure8 in WindowGameView. showUserInfoDialog hands an EClosure21 Runnable to YYTaskExecutor.execute. The doc comments on those classes already say what each one is, but the names hide it. Nothing in behaviour is wrong; the cost is only in reading and maintaining the code.

I am going to rename each class to match its comment. EClosure1 becomes WebGameExitDialogCallback, since it is a (Boolean) -> Unit that ends in onExitDialogConfirm. EClosure4 becomes WebGameSubscribeClickListener. EClosure8 becomes WebGameWindow, because it is the game window the top bar attaches to. EClosure21 becomes WebGameShowUserCardTask, because it reads the uid and opens the user card. Inside WebGamePlayer only the four call sites change. The constructor arguments stay the same, including the repeated config and this in the window call, so behaviour does not change. I am not turning these into lambdas or inner classes. They are internal and take the player explicitly, so a rename carries the least risk.

All four are internal, but other code in the module may still refer to the old names. I need to search for them, including reflection, proguard rules and log tags, before I finish. The compiler catches any missed Kotlin reference. No new test is needed. The existing checks should still show the exit dialog calling onExitDialogConfirm when the user chooses exit, the subscribe button label, and the user card opening.